The contaminant bar chart code in paintContaminantGraphData computes a filtered copy of the history and a count of bars to show, but nothing ever uses either. This dead code suggests a limit that isn't applied, draws compiler warnings, and misleads readers. It should be cleaned up without changing what the chart draws, as part of a wider tidy-up of unused locals and redundant casts.

Right now paintContaminantGraphData builds historyData by keeping only the non-negative entries of history. It then sets minHistorySize to 7 and works out totalHistoryToShow, which is capped at 7 for PM10 and otherwise equals the filtered size. None of that feeds into the chart. The bars come from history.reversed(), and the PM10 handling checks reversedHistory.count() against 7 directly. The existing comment even admits that the filtered size does not limit the bars. So these locals are pure noise, and totalHistoryToShow being a var makes it look as if something later mutates it.

I'll delete the three locals rather than wire totalHistoryToShow into the bar loop. Using it would change behaviour: negative values would be dropped and the PM10 window would move. This is meant to be a warning cleanup, not a fix. I'll also reword the comment so it just says the bars use the whole history and that reversing puts the first entry on the right. A test should confirm the BarEntry sets are identical for the same input, both for PM10 with more or fewer than 7 values and for another contaminant that includes zeros.